The enlarge screen still uses old names for the comment draft, reply author, reply sending, settings and album paging. The rest of the app (the text comment listener, the Tuba activities, the delete and item-action listeners) has moved to the photo manager and the current model fields. Voice replies and album photo loading here should go through the same calls as text comments. They should carry the author's uid, the voice recording and the post-to-Sina setting, so that replies reach the right person and the screen builds again.

In the voice-reply path, EnlargeActivity builds a CommentDraft through fields named audio and authorId. It reads the reply author as replyTarget.author.id and sends through getReplyService().sendReply, passing the settings' isAnonymous() flag. loadAlbumPhotos calls fetchAlbumPhotos on the album service, and the reply label shows author.id. CommentSubmitListener already sets commentDraft.replyUserId and is moving to author.uid, getPhotoManager().startShareTask and isCommentPostToSina(). So this file is probably the one still on names the model and managers no longer offer, and it likely fails to build.

I'm switching the draft to its voice and replyUserId fields, reading author.uid in all three places, and sending through getPhotoManager().startShareByIdTask. I keep the argument order the old call used: path, duration, photo, reply text, author uid, flag, callback. The flag needs care because it changes meaning. isAnonymous is not the same setting as isCommentPostToSina, and I'm taking the Sina flag so voice replies act like text comments. Here it comes from getSettings(), while the text path reads it from getConfig(). I should check that both return the same stored value. The album page load becomes fetchPictureListAsync with the same callback, album, null, cursor and page size of 18.

The null-target handling stays as it is: empty strings for text and author, and no replyUserId on the draft. The draft keeps its removeComment/putComment ordering before the send. A test should check three things. A voice reply to a target sends the target's uid and sets replyUserId on the draft. A reply with no target sends empty strings. The last argument follows the post-to-Sina setting.